On the conference member selection screen, pulling down and pulling up on the member list do each other's jobs. A pull-down should reload the list from the start and a pull-up should fetch more members. Each gesture's indicator should also close when its own request ends. Right now paging through a large member list is unreliable.

The TwinklingRefreshLayout listener wires onRefresh to refreshMembers and onLoadMore to loadMembers. Each of those two requests' completion callbacks finishes the matching gesture: one calls finishRefreshing and the other calls finishLoadmore. Both then call setEnableLoadmore(!noMore). Judging by what these requests do, the pairing is backwards. refreshMembers probably continues the paged load, and loadMembers probably starts over from the first page. I still need to confirm that against their bodies. If so, the gestures are mapped to the wrong requests. Renaming the two methods would be cleaner, but other code may call them. So I will swap the wiring instead: onRefresh calls loadMembers and onLoadMore calls refreshMembers.

Once the wiring is swapped, each callback's finish call has to be swapped too. Otherwise a pull-down would end with finishLoadmore and leave the refresh header spinning. Load-more starts disabled and only opens while noMore is false, and that part stays as it is. A test should cover three things: pull-down resets the list to its first page, pull-up appends the next page, and each gesture's indicator closes. It should also cover the case where the server reports no more data and load-more becomes disabled, and the error-toast path, which must still finish the right indicator.